The hot listener screen, which shows three answerer lists ("热门咖", "最新咖" and "人气咖" by listType), sends its requests to endpoint constants named g5, i5 and j5. It uses the same names to decide which response it is handling and when to show the network error tip. These names say nothing about which list each endpoint serves, so the code is hard to read. It is also easy to mix them up with the other short cryptic constants in ApiUrls that are being retired. The screen should refer to these endpoints by names that describe them, and its behaviour should stay exactly as it is.

Today the activity picks one of three URLs by listType. Type 1 (hot) posts to ApiUrls.g5, type 3 (newest) posts to i5, and type 2 (popular) posts to j5, each with a ZDAnswerersResponseBean. The same constants come back twice more. The success handler treats any of the three URLs as an answerer-list response. The error handler only shows the list view and the network_error2 tip for g5 and j5, not i5. None of this tells a reader which name means which list. The wider effort to give ApiUrls readable names means these identifiers probably go away, so the activity has to follow.

I map them by the comments next to each call. g5 becomes ZD_HOME_HOT_ANSWERERS, i5 becomes ZD_NEWEST_ANSWERERS, and j5 becomes ZD_POPULAR_ANSWERERS. I could keep the old short names as aliases in ApiUrls, but that keeps the confusion alive. Other screens such as the comment list and contacts are moving straight to descriptive names, so I do the same. I keep the error-branch condition exactly as it is, with only hot and popular, so that the newest list's error behaviour does not change. Whether leaving out newest there is intended is a separate question and is not part of this rename.

The URL comparisons only work if the request and the check use the same constant. So every use in this file has to switch together, and the new constants in ApiUrls must hold the same URL values the old ones did. I still need to look for any other callers of g5, i5 or j5 before removing them. A test should confirm that each listType posts to its expected URL. It should also confirm that responses from all three URLs fill the list, and that only the hot and popular failures set the network error tip.